The browser fragment passes bare integer literals to Android framework calls. The soft input mode is set with 19, the browser view's layout params use -1 for width and height, and the network error view's visibility is set with 0. A reader has to know or look up what each number means, and the comments next to them exist only to decode the values. The request is to make these calls say what they mean directly, using the platform's named values, with no change in behaviour. That way the code is easier to read and harder to break by mistake.

Right now the setup path calls setSoftInputMode(19), which the comment describes as "keyboard hidden, window resized for it". The method that builds the browser view sets new FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is match_parent. The network error handler calls viewHolder.setVisibility(R.id.tutor_network_error, 0). All of these work, but they hide intent behind magic numbers. The layout-params comment in particular is there only to explain the literal.

For the soft input mode I'm spelling 19 out as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Always-hidden is 3 and adjust-resize is 16, so the OR gives exactly 19 and matches the existing comment. That means I need a new import for android.view.WindowManager. I could define a local constant for 19 instead, but the framework flags already carry the meaning and also show that the value is two separate pieces. The -1 values become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll shorten the comment to just say the browser fills the content FrameLayout, since the number no longer needs explaining. The visibility 0 becomes View.VISIBLE, and View is already imported.

The main edge case is getting a constant value wrong. I need to be sure VISIBLE is 0, MATCH_PARENT is -1, and the two soft-input flags OR to 19. If any of these were off, the keyboard or layout behaviour would change without any obvious sign. Nothing else in the file should need to change. A reasonable check is a test that the activity window's soft input mode equals 19 after setup, that the browser view's layout params are match_parent in both dimensions, and that the error view is visible after a network failure.